The product "About" bottom sheet can show mangled or cut-off text when a description contains characters such as '#' or '%'. Its arguments, and those of the contact and country sheets, can also break when the caller passes a plain Kotlin list. Descriptions should render exactly as given, and every sheet should open for any list.

The About sheet joins each `ProductDescriptionModel.value` with ", ", passes the result through `buildHtml`, and hands it to `WebView.loadData` with `MIME_TYPE` and `ENCODING`. `loadData` treats a non-base64 payload as URL data, so a '#' probably cuts off the rest of the body and a stray '%' gets read as an escape. Encoding every description myself would be fragile. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL keeps the markup literal. JavaScript stays disabled, and an empty or missing list still loads an empty body.

In `newInstance`, `bundleOf` stores whatever `List` the caller passes. That might be a singleton or an empty list, not an `ArrayList`. The reading side probably expects an `ArrayList` and would fail its cast, so I copy the list into an `ArrayList` before it goes in. The same copy belongs in `ContactBottomSheetDialogFragment` for `EXTRA_ITEMS` and in `CountryBottomSheetDialogFragment` for `EXTRA_COUNTRIES`. Tests should check that text with '#' and '%' renders whole, and that `listOf(x)` and `emptyList()` arguments round-trip for all three sheets.